In LaunchActivity's setup code, the TextView that shows the privacy-policy notice sits in a local variable called `pp`, and that name tells the reader nothing. Give it a descriptive name so the onCreate logic is easier to follow. Behaviour must stay exactly the same.

The setup code looks up the view with id privacy_policy and stores it in a local TextView named `pp`. It makes the view clickable and attaches LinkMovementMethod so the anchor works. After calling checkContactsPermission, it sets the view's text from Html.fromHtml on a string containing the privacy-policy link. Because the permission check sits between the setup and the setText call, someone skimming has to scroll back to work out what `pp` refers to. Renaming it to `privacyPolicy` matches the resource id and the camelCase style of the nearby fields like btnEnable.

I could add a field or a helper method instead, but the view is only used in this method, so a better local name is the smallest fix. I'm not moving the setText call closer to the setup, since that would change ordering around checkContactsPermission for no benefit. The scope is just these four uses within the method. There is nothing new to test. The link should still render and stay clickable.